The popup input handler still uses the old names for the shared game state it inherits from the keypad input base class and for the board's cell lookup and input-writing calls. Those names are being renamed across the input handlers, so this handler has to follow or it drifts out of step with its sibling handlers and with the board API it calls. I want it brought in line with the new names and nothing else changed. The popup should still open, prefill its checked digits and write pencil marks exactly as it does today.

Right now the popup handler reads everything about the current game through an inherited field called game. That covers the selected digits, the game mode, the auto-pencil mode and whether pencil is checked. It writes pencil marks through board.applyInput and looks up the selected cell with board.getCell. The same names are being renamed together in the other keypad-based handlers. In those handlers game becomes gameState, applyInput becomes applyLine and getCell becomes cellAt. This one has to move with them. The inherited field is probably renamed in KeypadInputBase itself, and I still need to confirm that before relying on it. If the field and board methods really are renamed, this file stops compiling until it follows.

I'm doing a straight rename and not keeping the old names alive through forwarding getters or a deprecated alias on the board. The other handlers switch outright, so an alias would leave two spellings for the same state. Readers would then have to work out whether game and gameState differ. The argument lists to applyLine stay identical to what applyInput took. That covers column, row, the automatic flag, the value flag and digit, edit mode, the pencil flag, the digit set and the auto-erase and auto-set flags. So the call site changes only its method name. The same holds for cellAt against getCell.

The behaviour must come through unchanged. In enterPencilMark, a forced entry still reads the selected digits and edit mode from the state. A digitOnly call on a filled cell still returns early. Marks are still written only when the auto-pencil mode is not AUTO_SET, followed by updateCompletedDigits. In onCellSelectionChanged, the base handling still runs first. A filled cell still pushes its value to the input controller as the selected digit. The popup is still skipped for a given cell in PLAY mode, and when pencil is checked together with AUTO_SET. Otherwise it is prefilled with the cell's candidates and the pencil state. The dialog constructor now receives gameState, so DigitPopupDialog's constructor parameter type needs a look to make sure it accepts the same object.

A test should pin down the behaviour around the rename and not the names themselves. Selecting a given cell in play mode must leave the dialog's checked digits untouched. Selecting with pencil on under AUTO_SET must do the same. Selecting an ordinary cell must set the checked digits to its candidates with the current pencil flag. A forced pencil entry must reach the board under every mode except AUTO_SET, and must be ignored for a filled cell when digitOnly is set. With those in place, any slip in mapping old calls to new ones would show up as a behavioural difference.